The lock server test covers only raw socket clients. It starts tLockManager in -m1 or -m2 mode, has two clients compete for one key, and checks the health page. Nothing shows that a real runtime session, configured only through the normal locking settings (mode, hostname, port), actually reaches that server and sees another session's lock. The test home also has only a one-line tafj.properties, not the shipped configuration. I want the test to run two runtime sessions against each server mode using the shipped settings, and to check that they really contend for one record lock. Sessions that silently fall back to some other lock manager would then be caught.

Today LockServerTest sets up its home by writing a single line, the locale property, into conf/tafj.properties. For each of -m1 and -m2 it starts the server as a separate JVM and waits for the health port at port + 1. It then drives tLockClientProc or tLockClientProcHash directly, checks the health page, and finally covers the no-server case. That tests the server and the low-level clients. It does not test the path a user actually depends on, where a trun session reads temn.tafj.locking.mode, hostname and port and gets its manager from LockManagerFactory.

To cover that path I need runtime sessions, and those need a real home. The minimal property file is probably not enough for TAFJSystem.init and trun.initTAFJSystem. So the @BeforeAll should copy the shipped home/conf tafj.properties and TAFJTrace.properties, as TrunTest does. Running the sessions inside the JUnit JVM is risky: TAFJSystem is a singleton, and other tests in the same JVM may already have initialised it with different locking settings. A child JVM started with the right -D settings gives a clean configuration. I'll pull the java-command building out of startServer into a small helper that returns a ProcessBuilder with java.home's java, the test classpath and -Dtafj.home already set. The server launch and the new session launch then share it.

The child entry point can simply be a main on LockServerTest itself, which avoids a new class and keeps everything in one file. Inside it, TAFJSystem.init comes first, then two trun instances each get initTAFJSystem, and one lock manager is fetched per session through LockManagerFactory.getLockManager with a null connection. The mode is PROCHASH when the server runs -m2 and PROC otherwise. Hostname is 127.0.0.1 and the port is the server's. The sequence is: the first session locks F.CUSTOMER*100, the second tries the same key, the second asks isLocked, the first releases, the first asks isLocked, and the second locks again. I print the five results on one line and call System.exit(0) so that no lingering runtime threads keep the JVM alive.

The parent waits for exit code 0 and compares the trimmed output with "true false -1 0 true". The -1 and 0 are isLocked return codes: -1 while the other session holds the lock, 0 once it is free. I'm fairly sure of that from the lock manager contract, but I should confirm it against the implementation before pinning it. The session run has to happen after the socket-client section. That section ends by closing the first client, and the first client was holding CUSTOMER*100, a different key from F.CUSTOMER*100. It also has to happen before the health check, inside the same try/finally, so the server is still up and is destroyed afterwards.

There are some edge cases. Output is redirected to a per-port file, and redirectErrorStream is on, so any trace or log lines written to stdout or stderr would break the exact comparison. That is one more reason to copy the shipped TAFJTrace.properties rather than rely on defaults. I still need to check that the shipped trace settings keep the console quiet. A second issue is the missing timeout: waitFor() with no limit would hang the build if a session blocked. I'll accept that for now, because a non-blocking lock call with the server up should return at once.

The test now checks, for both server modes, that the settings choose the matching client, that two sessions contend through the server, and that a release becomes visible to the other session. If a session silently fell back to an in-process or database lock manager, the second lock would not be refused in the expected way, so the test would catch it. The no-server test keeps its existing behaviour.